On the order screen, the "other" choice and its balance amount get cleared when the selection is handled and one of the inner checks does not pass. That wipes what the user or earlier code already chose. In that case the current selection and amounts should stay as they are.

In both places in this click-handling logic, the code is inside a branch where an inner condition decides whether to select the option. When that condition holds, it sets `btn_otherChoose` to `icon_choose_press`; in the first place it also sets `moneyID` to "100". When the condition fails, an inner else forces a full reset: `isOther = true`, the icon goes back to `icon_choose_normal`, `balanceMoney = 0` and `moneyID = ""`. That reset fires even though the outer condition matched. The user's current choice, or amounts set elsewhere, are silently discarded.

I'll drop those inner else blocks so a failed inner check leaves `isOther`, `balanceMoney`, `moneyID` and the icon untouched. The outer else still sets `isOther = true`. I prefer this to rewriting the conditions because the unwanted behaviour is the reset itself, not the selection test.

I still need to check how the totals and the submitted order read `balanceMoney` and `moneyID`, since stale values can now survive. A test should drive the outer-true, inner-false path and assert all four values are unchanged. It should also confirm that the outer-else path still behaves as before.